The class Javadoc on EpsilonBucketApplicationImpl only repeats the class name. The useful description, that it downloads one file from a bucket as raw bytes and wraps it in a response DTO, is attached to the LOGGER field instead. The class should carry that description itself.

Today the class comment for EpsilonBucketApplicationImpl says only "The Class EpsilonBucketApplicationImpl", followed by a stray blank line before the declaration. The sentence that actually explains the class, that it downloads one file from a bucket as raw bytes with an HTTP GET and wraps them in an EpsilonBucketResponseDTO, sits as a Javadoc on the private static final LOGGER field. Tools and readers will associate it with the logger rather than with the class.

I will move that sentence into the class-level Javadoc, replacing the placeholder text. I will drop the blank line between the comment and the class declaration and delete the comment on LOGGER. The field keeps its initializer and the class body does not change. This matches the related cleanups where comments are moved onto the member they describe. No behaviour changes, so there is nothing for a test to pin down beyond compilation.